When an emergency alert is pushed and the alert screen opens, the Canadian attention signal bundled with the app should play. It does not play correctly today. The sound is stored inside the app package, and the player reads it from the wrong position instead of from where the signal itself begins. An alert that arrives without its attention tone fails at the thing the tone is for, which is getting the user's attention. The signal should play from its own start, and a test should confirm that it plays whenever the alert screen opens.

In EasAlertFragment the bundled signal is opened as an asset descriptor. Only its raw FileDescriptor is then passed to EasAlertView.playAudio, and playAudio calls mediaPlayer.setDataSource(fd) on that descriptor alone. For a packed asset, the descriptor refers to the whole package file. So the player starts at the package's beginning, not at the signal's start offset, and it has no idea where the signal ends. The cause is that the offset and length carried by the AssetFileDescriptor are dropped before they reach the player.

I will widen playAudio to take an offset and a length and call the three-argument setDataSource. For the signal, EasAlertFragment passes assetFd.getStartOffset() and assetFd.getLength(). The other caller plays a standalone file. It passes 0 and file.length(), which keeps its behaviour the same. Another route would be to hand playAudio the AssetFileDescriptor itself. But playAudio also serves plain files, and two plain numbers fit both callers without wrapping a file in an asset type. Any other callers of playAudio will need the same update, which I should check.

The test has to pin down the offset itself, because a player reading the whole package would still count as "playing". With Robolectric I can set DataSource's file-descriptor transform to name a descriptor source by its offset. I then open the same asset to read its real start offset and register media info only for the source named by that offset. A player created through the create listener should end up with that data source and report isPlaying after the pushed alert opens. If the player is given offset 0, or no offset at all, it matches no registered media and the assertion fails.